SecurityUtil keeps its own copy of the password hashing routine, with the algorithm name and iteration count hard-coded in the class. The woodstock PasswordUtil already hashes passwords with a salt, so the project has two places that define how a password becomes a hash, and they can drift apart. SecurityUtil should produce its salted password hashes through that shared routine, so that hashing is defined in one place and hashes made here agree with hashes made elsewhere in the codebase.

Today SecurityUtil.hashPassword draws a random 16-byte salt (SALT_LENGTH) and appends the result of the private digest(salt, password), then Base64-encodes the whole. digest builds a SecretKeyFactory for the HASH constant, PBKDF2WithHmacSHA256, runs ITERATIONS (600000) rounds over the password with the salt for a 256-bit key, and wraps any exception in an IllegalStateException. This duplicates what PasswordUtil.hashPassword(password, salt) is there for, so the algorithm and its parameters live in two classes.

I keep the salt handling and the layout of salt followed by hash in SecurityUtil, and change only digest so that it delegates to PasswordUtil. PasswordUtil returns its hash as a Base64 string, and digest's callers expect raw bytes to concatenate after the salt and compare, so I decode that string instead of changing the callers. The HASH and ITERATIONS constants and the javax.crypto imports then have no use and go, and the Javadoc on hashPassword should describe the hash as whatever PasswordUtil makes of the password with that salt, not spell out PBKDF2 details. The try/catch goes too; whatever PasswordUtil throws now reaches the caller directly, and what that is still needs a look.

Before relying on this I need to check how PasswordUtil hashes: if its algorithm, rounds or key length differ from the current PBKDF2 settings, hashes already stored will stop verifying, which would need a migration plan. A test should pin down that hashing a password and then verifying it round-trips, that a wrong password fails, that for a fixed salt digest equals the Base64-decoded output of PasswordUtil, and that a hash stored before this change still verifies.